Two video screens misbehave when the user leaves them. On the Katha video screen, pressing back while a video plays leaves the elapsed-time display still ticking after the screen is gone. On the full-screen video player, pressing Home lets the video keep playing unseen. On return the device makes a new surface, and the player tries to load the stream again while it is already running, which fails on a real device, and touches no longer bring up the playback controls. Leaving should pause the video, and coming back should resume it with working controls.

On the full-screen player, all playback setup hangs off surfaceCreated. Each time that callback runs, it builds a fresh MediaController, attaches the display and calls playVideo. playVideo calls setDataSource and then a blocking prepare on a worker thread. That holds the first time. But the device destroys the surface when the screen goes to the background and creates it again on return. The second surfaceCreated then calls setDataSource on a player that is already started, which a device rejects. The new controller is also never attached, because only onPrepared attaches it and onPrepared does not fire again, so touches reach a controller with no anchor. Nothing pauses the video on the way out either, because the activity has no onPause handling.

My plan is to split first-time setup from surface reattachment. surfaceCreated always hands the holder to the player. It creates the controller and starts playback only when mediaController is still null. That null check already acts as the "not yet set up" marker for touches, so I reuse it rather than adding a separate flag. For leaving and returning, onPause pauses the player if it is playing and records that it did, and onResume restarts it only in that case. That way a video the user paused stays paused. The record matters because isPlaying alone cannot tell a video the user paused apart from one we paused.

While in playVideo, I also want to stop using the player from a worker thread. prepareAsync does the same job without blocking, keeps every call on the main thread, and still delivers onPrepared on its looper. Right now a failure there is only printed and the user sees a spinner forever, so I add a short toast saying the video can't be played.

There are edge cases. onPause may run before the player is prepared, so the isPlaying check has to tolerate that, and I guard against a null player. If the surface comes back before onResume, start is still called only from onResume, and that works because setDisplay has already been done. If onResume comes first, the player starts before the display is reattached. That ordering should be legal, and it is exactly what the test drives.

The Katha view screen has its own leak: the runnable that refreshes tvStart is probably reposted through a handler that nobody clears on destroy. Its source needs a look, and whatever posts the progress updates has to stop when the activity is paused or destroyed.

In the tests, I keep the ActivityController instead of calling get() straight away, so lifecycle steps can be driven. For the Katha screen: play, advance one second, run pause, stop and destroy, then advance three more seconds and check the time still reads 00:04. For the full-screen player, I switch ShadowMediaPlayer to the ASSERT invalid-state behavior, so any call the current state doesn't allow fails the test as it would on a device. The test then pauses and checks the PAUSED state. It fires surfaceDestroyed, resumes, and fires surfaceCreated through the fake holder's callbacks. After idling it checks STARTED. Finally it reads the mediaController field, confirms the controller is hidden, dispatches a touch to the surface, and confirms the controller is now showing.